The store list fragment no longer builds against the rest of the project. It still calls the AndroidX dialog builder, the layout manager and the recycler view through short, unclear names such as c_2, O2, h and q. It imports the item spacing decoration from a package path that is out of date. It also calls view model, adapter, activity and dialog methods by names those classes no longer use. The fragment should compile again against the standard AndroidX API and the project's current class names, and keep its list, dialogs and area confirmation working as before.

Right now the fragment imports androidx.appcompat.app.c_2 and builds the area confirmation through new c_2.a_2(activity) with the chain h, d, i, l and q. Setting the list up calls layoutManager.O2(1) and recyclerView.h(...). These names are unclear and are not part of the public AndroidX API, so they do not resolve. From the arguments, that chain is plainly a message string, a cancelable flag of false, a cancel button with no listener, a positive button with a click listener, and a final call that puts the dialog up. So I map them to AlertDialog.Builder with setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. In the same way, O2(1) becomes setOrientation(1) and h(decoration) becomes addItemDecoration. The detail activity needs the same treatment for its navigation prompt, so both screens end up using one readable form of the builder.

The rest of the breakage is name drift against project classes that are changing alongside this one. ItemSpacingDecoration now sits in the decoration package rather than app.decoration. The dialog holder is closed through dismissDialog, both in showDialog before a new MessageDialogProvider is created and in the fragment's own dismissDialog method. The store type message is shown with showDialog() on the returned provider instead of show(). The loading indicator is hidden through hideLoading inside the city callback. Each of these is one-to-one, so the fragment's logic stays as it is and only the names change.

The view model calls need more care. observeSearchResults, observeAddFavorite and observeRemoveFavorite become observeStores, observeSelectedStore and observeUpdatedStore, and the Observer bodies stay as they are. I keep the fragment's own method names, observeSearchResults, observeAddFavorite and observeRemoveFavorite, so callers inside the fragment do not change. Still, I need to confirm that each new view model method feeds the same LiveData the old one did. If, say, observeSelectedStore does not carry the added favorite, the favorite icon will quietly go out of sync and nothing will fail at compile time. I want to check the view model before relying on the new names.

Two renames read oddly, and I want to check them rather than trust them. The retry click handler now calls activity.refreshAppVersion() where it used to call activity.reload(). That only makes sense if the activity's reload behaviour now lives under that name. In onResume the adapter call becomes pauseBanners(), where it used to be resumeBannerPlay(). Pausing banners when the fragment resumes does not match what the old name described. Before settling on it I need to look at what the StoreListAdapter method actually does and whether there is a matching resume method.

I don't add compatibility shims or keep the old names as aliases. The other classes are moving to the new names together. Keeping two names for the same behaviour would make it less clear which one is current.

A test should pin down a few things. Confirming an area change shows a dialog that cannot be cancelled, has both buttons, and calls the selection logic on the positive button. Calling showDialog twice closes the first dialog before creating the second. The list uses a vertical LinearLayoutManager with the spacing decoration attached. Store list, favorite add and favorite remove updates still reach the adapter. Banner playback after onResume behaves the way the screen expects.